Sorting trade records sometimes produces a wrong or inconsistent order. When create times or timestamps are far apart, records come out misplaced, and the comparator can break the sort contract. Ordering by these long time fields needs to be correct for any values.

In compareRecords, two keys are ordered by subtracting long values and casting the difference to int: getCreateTime and, as the last tiebreaker, getTimestamp. Once the difference falls outside the int range, the cast truncates it. The result can then have the wrong sign, or come out zero when the values are not equal. That breaks both ordering and transitivity, and Collections.sort can throw or produce garbage. Millisecond epoch times are far enough apart to trigger this. I'm switching both keys to Long.compare. It returns only the sign and cannot overflow, which is simpler than clamping the difference by hand. The negation for descending timestamp order stays in place. That is fine because Long.compare returns -1, 0 or 1, so negating it cannot overflow the way negating Integer.MIN_VALUE would.

The int subtractions for multiplier and hedge flag stay as they are, though they could overflow too with extreme values. The javadoc should describe the new long handling. The same pattern is in SettlementQueryTask.compareByTime, and I'm fixing it the same way. A test should compare records whose timestamps differ by more than Integer.MAX_VALUE and check both the sign of the result and antisymmetry.